TreeFilterRecyclerAdapter still overrides the diffing hooks under their old names, areItemsTheSame and areContentsTheSame. The shared list adapter base now uses different names, so this adapter no longer overrides the base. It has to follow the new names so its id matching and its selective rebind rules keep working.

Right now TreeFilterRecyclerAdapter compares items by id in areItemsTheSame. In areContentsTheSame it compares name, description, state and some further fields. Its doc comment says only those fields trigger a rebind. The other adapters built on the shared base are moving to isSameItem and isSameContent, both in overrides and in super calls. Under the old names this adapter would probably stop compiling, since the base likely no longer declares those methods. If it did compile, the overrides would never run, and diffing would fall back to the base default. Whatever that default is, the adapter's field-limited rebind rule would be lost.

So I rename the two overrides in place and keep their bodies exactly as they are. I still need to check any other caller of these methods in this file. A test should check that items with the same id match. It should also check that a change to a field outside the compared set does not count as changed content.